An Apptype record holds only a numeric lifecycle id. Anyone showing an app type, whether a JSP or the other AppCenter models, has to look up the lifecycle separately to get its name. The type should expose its lifecycle record and that record's name directly. A type whose lifecycle id points to nothing should not cause a failure; in that case no lifecycle and no name come back.

Right now ApptypeImpl is the empty ServiceBuilder stub: a constructor, the generated boilerplate comments, and nothing that resolves getLifecycle() into anything readable. AppcenterImpl is gaining name lookups for type and lifecycle in the same effort, so the type model should offer the same convenience. I'll add getApplifecycle(), which calls ApplifecycleLocalServiceUtil.fetchApplifecycle(getLifecycle()). I'm choosing fetch over get on purpose, because fetch returns null for a missing row instead of throwing a NoSuch exception. Then getApplifecyclename() builds on it and returns null when there is no lifecycle.

SystemException is checked. I'll wrap it in IllegalStateException, matching what AppcenterImpl does, so model getters keep clean signatures and are easy to use from JSPs. ServiceBuilder then has to be rerun so both methods appear on the Apptype interface. A test should pin down two cases: a lifecycle id that exists returns the matching record and name, and a dangling id returns null from both methods rather than throwing.